The admin pending-figures screen has several rough edges. Its sorting mixes figures with and without an item inconsistently, so the order can be unstable or sorting can fail outright. A cancelled figures load fails silently. Tapping the help menu shows the tutorial but still reports the item as unhandled. When a figure is added to the collection, the loading dialog never closes if the write fails. On success, the list refreshes before the local collection knows about the new figure. I want a stable order, a logged load failure, a help item reported as handled, and the add flow to close cleanly either way.

Right now the comparator in loadAllFigures orders two models by getItem() only when both have one. Every other pair falls back to getId(). That is not a consistent total order. A figure with an item can sort before one without by id, while that second figure sorts before a third by id, and the third sorts before the first by item. The relation is not transitive, so Collections.sort can produce an order that depends on input and may throw the "general contract" exception. I want a clear rule: models with an item first, ordered by item, then models without one, ordered by id. The mixed case returns -1 when model1 has the item and 1 otherwise. I'm keeping the existing comment honest by rewriting it to match. Sorting purely by id would also be consistent, but it would lose the item ordering admins rely on. A test should sort a list with mixed null and non-null items and assert item-bearing models come first. It should also check that the result does not depend on the input order.

The onCancelled callback is empty, so a permission or network failure just leaves the screen blank with no trace. I'll log the DatabaseError message under TAG. I'll also remove the listener from databaseReference, so a cancelled listener isn't left attached. I still need to check that databaseReference there is the same reference the listener was registered on.

In onOptionsItemSelected the menu_help branch calls showTutorial() and then sets handled to false. That is plainly wrong, since the event was consumed. It should be true, so the system doesn't keep dispatching it.

The add-to-collection path writes a FigureInCollectionModel with setValue. On success it only calls notifyDataSetChanged and dismisses the dialog. The adapter probably reads collection state from CollectionHelper's getFiguresInMyCollection map. So I'll put the new figure into that map under figureId before notifying, which needs the local variable to be final for the anonymous class. Whether some other listener also updates that map should still be checked, though a duplicate put under the same key is harmless. There is also no failure path, so a failed write leaves the loading dialog up forever. An OnFailureListener that dismisses it covers that, which needs the OnFailureListener import. A test should simulate both outcomes: on success the collection map contains figureId, and in both cases the dialog is dismissed.